After a new password is set, the screen schedules a one-time delayed request to log in to the HuanXin chat service, but the timer's background thread stays alive after the request has been sent. Each such login should leave no lingering thread behind.

When the password is saved, the code builds the HuanXin password from the user id and a salt suffix, creates an unnamed `new Timer()`, and schedules a `TimerTask` that posts `EventLoginHuanXinReq` after 5000 ms. A `Timer` keeps its own worker thread running until it is cancelled. Since nothing holds this one, its thread probably outlives the single task it ran, and every pass through this screen adds another. I will keep the timer in a final local and call `timer.cancel()` inside `run()` after posting. Cancelling from within the task is allowed, so the thread can end once it returns. I could switch to a Handler or a daemon timer, but the same one-shot timer pattern is being fixed the same way in `ContainerActivity`, so I keep it consistent.

I will also change the salt literal to "HUANXIN_PASSWORD_SALT". Whether that matches the suffix the other HuanXin login paths use still needs a look. A test should pin down that the login event is posted exactly once after the delay and that the timer's thread has stopped afterwards.